The camera browsing screen's handler classes read and set screen state through helpers named like `CameraBrowsingScreenLambda36` and `CameraBrowsingScreenLambda29`. The numbered names say nothing about which state each helper touches, so code such as the image grid's item content is hard to read and easy to get wrong. Each helper should carry a name that says what it reads or sets. The behaviour of the screen must stay exactly the same.

Today `ItemContent` calls `CameraBrowsingScreenLambda36(downloadingNumber)` in three places. It uses that value to pick the cell background, to decide between the image or error drawable and an empty placeholder box, and to put `RotatingCircle` only on the cell whose index equals the count. The helper just returns `state.intValue`, but the name hides that. Its siblings have the same problem. `CameraBrowsingScreenLambda15` reads the downloading images list. `Lambda4`, `29`, `31`, `35` and `33` set downLoading, interruptDialogShow, errorDialog, noSpace and errorList. I'll rename each one after the state it touches: `readDownloadingNumber`, `readDownloadingImages`, `setDownLoading`, `setInterruptDialogShow`, `setErrorDialog`, `setNoSpace` and `setErrorList`. I'm not inlining `state.value` at each call site because the shared "reads or sets" helpers exist on purpose, and keeping them makes this a pure rename with the smallest footprint.

Every caller has to move with the definitions. That means this file's three comparisons, `ShowInterruptDialogAction`, `LackOfStorageDismissAction` and `CameraBrowsingItems`. I still need to search the project for any other use of the old names, because the build fails on anything I miss. The bodies stay unchanged, so the `<` and `==` comparisons against the count keep their meaning. A test that is worth keeping is probably a UI check on the grid. Cells below the downloading count should show their image or the error drawable, the cell at the count should show the spinner, and the cells after it should stay as empty boxes.